The methods that recompute a player's packedPosition from its coords are named refreshIndex (plus A, B and C variants). The name suggests they update a list index, which misleads anyone reading the sync decoder. They should be named for what they do, with callers unchanged in behaviour.

Each of these methods sets packedPosition to Tile3.packedRotated(coords, …) times -940339555, and the doc comment already says the method recomputes packedPosition from the current coordinates. Nothing in them touches an index. Call sites such as the removal branch in PlayerSyncDecoder read as if they were re-slotting the player, when they only repack its position. I could just expand the comment, but the misleading part is the name, and it shows up at every call site. So I will rename the whole family to packPosition, packPositionA, packPositionB and packPositionC, keeping the signatures (including the unused int parameter) and the bodies as they are.

The callers have to move with the rename: the two calls in PlayerSyncDecoder, and the packPositionB calls in setActionsStaticB and in Priority.applyOffsets. Those call sites need the new name and nothing else. A quick search for any leftover refreshIndex references, including reflective or string uses, still needs a look. Tests should pin down that after a coords change, each renamed method yields the same packedPosition as before.